The map page's render context carries only the resources, the session and the request parameters. The map page also needs the page manager and the display (font) settings, and today it cannot reach them. It should get both so the map page renders like the other pages.

Today MapPageHandler builds its render context as an ObjectArray holding just the ResourceProvider it pulls from the session, the session and the parameters, in that order. Its comment stresses that it differs from the link handler's context. The map page template reads the page manager and the display settings, so with only three slots it has nothing to read them from. Both are already registered in ctx, the page manager under PageConstants.name and the display settings under FontConstants.FONT_SERVICE_KEY, so I can fetch them there instead of building new ones.

I add them as the fourth and fifth entries. The first three keep their positions, so anything that indexes them still works. I update the comment to list all five slots in order. The two ctx.get calls probably return null if those plug-ins are not registered. The test engine should therefore start the page manager and the display settings initializer, and a test should load getMapPage and check that it renders the pageCarte page.